The payment form's date, time and note fields don't update when the user changes them, because their change callbacks aren't wired up yet. Editing a payment should keep each chosen value, so users can record when a payment happened and add a note to it.

Right now bo.invoke handles only kinds 15 and 25, the custom billing range's last day and the Stats breakdown's picked category. Each stores the incoming value straight into its mx1 state and returns ao3.a. The class comment says kinds 16 to 20 are for the payment form's date, time and note and are not written yet. So a bo built with one of those kinds does not reach the shared setter, and the form's inputs have nothing storing the new value. I still need to check what the switch does for unmatched kinds.

The payment fields also want the value stored unchanged, so I'll let 16 through 20 fall into the same branch as 15 and 25 instead of giving them separate cases. That differs from StateUpdater, where some kinds transform the value first (a period name, ISO dates). There, kind 21 for the delete-account password also stores raw text. The comment should list the new kinds. The form code that creates bo with these kinds is elsewhere and probably needs checking. A test should confirm that each of kinds 16 to 20 sets the state to exactly the value it is given and returns ao3.a, and that 15 and 25 still behave as before.